The HTML bookmark export loop in MExportFragment is hard to read. It shuffles intermediate strings through generic variables named temp, temp1 and temp2, and it reuses temp later for the whole document. I want the same export output, but with code whose names say what each step holds, so the next person changing the export format can follow it without tracing variable reuse.

Right now, for each selected bookmark that has both an href and a title, the loop copies Constants.RAW_HTML_EXPORT_INFO into temp. It replaces "urlplaceholder" with the HTML-encoded href into temp1, then replaces "titleplaceholder" with the encoded title into temp2, and appends temp2 plus a newline to htmlBookmarks. After the loop, temp is reused for the full document, which is built by substituting "bookmarks_info_placeholder" in htmlContent. That reuse, with a meaning that differs from its first use, is the part that trips readers. I'll name the intermediates for what they hold, lineWithHref and line. I'll drop the copy into temp and call replace directly on the constant. The final document I'll pass straight into writeStringToFile rather than invent another name for a value used once.

Behavior should not change. Encoding still goes through TextUtils.htmlEncode for both fields. Null href or title still skips the bookmark. The per-item try/catch stays, and no file is written when htmlBookmarks is empty. Any test should pin down the exact HTML output for a bookmark containing quotes and angle brackets, and it should confirm that a selection with no complete bookmark writes nothing. Other edits that come with this probably deserve the same check.